Logging out from the confirmation dialogs and the main screen currently sends the user to the old index screen instead of the sign-in screen. After logout, users should land directly on the login screen so they can sign in again without an extra detour.

Today CustomDialog2's logout branch clears the stored password and "zd_sim" through CarSet, calls MainActivity.stopTimer(), then starts IndexActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. The same IndexActivity target appears in CustomDialog, in three logout paths in MainActivity, and in LoginActivity's re-login path. The launcher entry is now meant to be LoginActivity, so IndexActivity is the wrong place to return to. I keep the sequence and the flags and only swap the target class, plus the import, to LoginActivity. I don't add a helper for the repeated block, which keeps this change small.

Every copy has to change together, or some logout route will still reach IndexActivity. That covers both dialogs, each MainActivity branch and LoginActivity itself. Whether IndexActivity can be removed still needs a look. A test should check that the launcher intent resolves to LoginActivity, and that an empty id puts the no_empty hint on the field and opens no dialog.